The statistics screen shows only the last stored state. When newer data arrives from the server, the bar, pie and line charts keep showing the old numbers. Users see stale statistics until they reopen the screen. The charts should refresh with the fresh data as soon as it arrives.

Right now onCreate reads sitestate.getlaststate() into the state field and registers a StateListener on SiteState whose onStateChange body is empty. The existing comment admits it: the charts use the stored state only and are not redrawn. So the fetch result is delivered and dropped. The fix is to rebuild the three charts inside the listener from the State it receives. I feed state.getmonths() to generateDataBar and barchart_initial, state.getcountry_count() and state.getcountry_name() to generateDataPie and piechart_initial, and state.getdays() to generateDataLine and linechart_initial.

I use the existing initial-setup functions rather than writing separate update code. That keeps one drawing path for the first render and for later ones. I still need to check that calling them a second time is harmless: no duplicated listeners or animations. I also need to know which thread the callback runs on, because touching views off the UI thread would crash. The comment should be updated to say the charts first show the stored state, then the fresh one. A test should check that firing onStateChange with new data changes what each chart displays.